Location tracking in the updates service is broken. Starting the service bails out with a "not acquiring locations" warning exactly when the tracker is acquiring. Stopping it skips removing updates from the fused client when it should remove them. Guards should skip only when the tracker is not acquiring.

In both the stop path and the start path, the service checks IonTracker.getInstance().isAcquiringLocations() and returns early when it is true. The log messages in those branches say the opposite: "was not acquiring locations" and "is not acquiring locations". The comment above the stop guard repeats the same inverted wording. So when the tracker is actively acquiring, stopping only clears the preference flag and probably leaves the fused client delivering updates. Starting also returns before requesting anything. The fix is to negate both conditions and correct the comment to say "false". I am not rewriting the branch bodies, since their behaviour and messages already match the intended case.

In the start path, TrackerPrefs.setRequestingLocationUpdates(this, true) still runs before the guard, so the flag is set even when we return early. I leave that as it is. A test should mock isAcquiringLocations and check both states. When it is false, both paths should return early and the fused client should never be touched. When it is true, start should request updates and stop should remove them.